The menu/info/ads test class includes a check that the rate-the-app prompt stays hidden when the remote setting is off. It reaches into the activity's internal manager field and rests on a weak assertion. That check should go, leaving the class focused on its other behaviour.

The rate-prompt test launches the home screen through AppRunner.launch. It then flips the remote flag by writing straight into home.mTotalMng with setShowRate(false), calls showAppRate five times, and asserts that ShadowDialog.getLatestDialog() is null. That ties the test to a package-visible field of the activity. The assertion is also one-sided: it probably passes whenever the prompt isn't built as a Dialog, so it can't tell "suppressed by the setting" from "never shown this way." I could rewrite it to count prompts or drive the flag through configuration, but that would be a new test rather than a cleanup, so I'm simply dropping it.

The neighbouring tests, starting with the banner-on-reconnect one, stay as they are. After removal I still need to check whether assertNull and ShadowDialog are used anywhere else in the class. If they aren't, their imports should go so the file compiles cleanly without unused warnings.